The baby photo parser dispatches its UI events with bare numeric ids such as 13, 14, 36, 38, 46, 10246 and 10248. The baby screens, the fragment and the month detail view register for and switch on the same bare numbers. Nothing ties a sender to its listeners except matching the numbers by eye, so a typo or a renumbering silently breaks a screen. The parser and its listeners should refer to each event by a shared, readable name. The ids must stay exactly as they are so that no screen stops receiving its updates.

Today `BabyMonthAndPhotoParser` builds every UI event with a cast literal, for example `new Event((short) 38)`, and then calls `EventCenter.dispatch`. The month-list handlers send 38 when the server has no months and 46 after updating the month table. If the response is not successful, the first of them sends 10248. The year-aware handler goes further: if the response year differs from `Nowyear` it sends 46, otherwise 13. The photo-info handler sends 14 with the model attached. An empty tag page sends 10246. The delete callback sends 36 on the UI thread with the context id as its object. None of these numbers says what it means. The only way to find the listener is to search the code for the same literal.

The receiving side has the same problem. `BabyActivity` and `BabyFragment` register with `(short) 13`, `(short) 46` and the rest, then switch on plain integers. The photo detail screen does the same for 14, 15, 36, 61 and 10246. The codebase already has a shared event-id holder, `com.evtenor.event.Source`, so the obvious fix is to use its named constants on both sides. Each sender and each listener would then name the same symbol. I prefer this to adding private constants inside the parser, because those would still leave the listeners matching numbers by hand.

The main risk is behavioural. The switch statements in the listeners use these names as case labels, so each one has to be a compile-time constant. More importantly, each must carry the same value the literal had. I still need to check `Source` and confirm the mapping: `BABY_MONTH_LIST` is 13, `BABY_MONTH_PHOTO_REFRESH` is 14, `BABY_PHOTO_DELETE` is 36, `BABY_PHOTO_NO_DATA` is 38, `BABY_PHOTO_CHANGE` is 46, `BABYBOOK_PHOTO_TAG_NODATA` is 10246 and `BABY_BOOK_MONTH_NODATA` is 10248. I also need to confirm that they are shorts, or at least values the `Event` constructor accepts without a narrowing surprise. 10246 and 10248 fit in a short, so that part is fine.

The branching logic itself does not change. The `Nowyear != year` split still picks between the change event and the month-list event. The delete event is still posted through `runOnUiThread` with its object set. The photo-refresh event still carries the model. The comments near the year split and the empty-page branch still quote the numbers 13, 46 and 10246. They stay accurate only if the constants keep those values, so I may reword them to use the names instead.

Other files have to move together with the parser. `BabyActivity` and `BabyFragment` need the `Source` import, named registrations and named case labels. The photo detail screen also needs its registrations switched, including the chat-listener registration for 61. `BabyActivity`'s note says its nine registrations must mirror its `onDestroy` removals, so those removals need the same names. The fall-through from the upload case into the no-data case also has to survive the relabelling. Any other sender of 15, 16, 28, 39, 47 or 61 probably needs the same treatment, and that still needs a look.

A test should pin down the numeric value of each constant the parser uses, so that a later edit to `Source` cannot silently disconnect a screen. It should also register a listener under each name and drive the parser paths: empty months, a successful current-year response, a successful other-year response, a failed response, an empty tag page, a photo-info response and a delete. For each path it should assert that the expected event id arrives, with its object where one applies.